The Robolectric tests for the scan screen and the start screen point back to a shared job list. Their class docs cite job IDs from ../shared/JOBS.md (S1–S9, M1–M4), and each scan test carries a trailing comment such as "// S5" or "// S6, and S4 for opening points". These references tie the tests to an outside document that a reader of the test code cannot rely on, and they go stale as either side changes. The tests should describe themselves: plain class docs and method names that say what is being checked, with no cross-reference to the job list.

At the moment ScanActivityTest's class KDoc reads "Scan screen jobs S1–S9 (../shared/JOBS.md)", followed by the note that the test plays the GL thread through `renderer`. Each test method then ends its signature line with a comment naming one or more job IDs. Examples are `newScreenClearsRoomsAndFinishesWithoutArOrCamera` tagged S1, `cornersFollowTheAimWithHintStatsAndOverlay` tagged S2 and S3, and `openingPointsNearAWallBecomeADoorOfTheLastRoom` tagged "S6, and S4 for opening points". MainActivityTest does the same at class level with "Start screen jobs M1–M4". The method names already say what each test checks, so the ID tags add nothing a reader can use without opening the external file. They only create a second place that has to be kept in step whenever a test is split, merged or renamed.

I could keep the references and update them, or move them into a structured annotation. Both keep the coupling to JOBS.md, and removing that coupling is the point. I'll strip the IDs and the path instead. The class docs become a short description of the screen under test. The scan test keeps its useful remark about driving the GL thread through `renderer`. The start-screen test keeps "through MainActivity's own buttons". The per-method comments go entirely, because the descriptive method names carry the meaning on their own.

One odd case is the opening-points test, whose comment also credits part of S4 (undo) to it. That detail is lost when the tag goes. The test body still covers it, but someone reading only `undoRemovesLastCornerAndReopensClosedContour` won't learn from its name that undo of opening points is tested elsewhere. I accept that; renaming the test would be a behavioural-looking change beyond the scope of this cleanup. Other test classes or docs in the project may still cite these IDs, so I should grep for "JOBS.md" and for the S/M job tags to catch leftovers. Whether JOBS.md itself stays is a separate decision.

Nothing executable changes. Test bodies, helpers such as `start`, `room` and `tap`, and the assertions stay exactly as they are. So no new test is needed. The existing suite should simply compile and pass unchanged under RobolectricTestRunner, which confirms that only comments and KDoc were touched.